The navigation screen serializers, starting with the one for the running-apps screen, are written against an interface, decoder and encoder with opaque short names such as I6.B_2, C2.x_2, U1.d_2 and single-letter methods like b, d, e and u. That makes the code hard to read, review or change safely, because nobody can tell which call decodes an int, which decodes a boolean, or which writes a list. I want these serializers to use the readable kotlinx.serialization-style names for the serializer contract, decoder and encoder. Element order, optionality and encoded output must stay exactly as they are.

RunningAppsSerializer currently implements I6.B_2. Its decode entry point is c(C2.x_2) and its encode entry point is b(U1.d_2, Object). Inside, decoding loops on decoder.b(serialDesc) until it returns -1. Index 0 reads title through decoder.d(), index 1 reads icon through decoder.d(), and index 2 reads showTopAppbar through decoder.a(). Index 3 reads packs through decoder.e(serialDesc, childSerializers[3]). Each index sets mask bits 1, 2, 4 and 8, and any other index throws UnknownFieldException. Encoding calls Screen.writeSelf for the inherited part and then writes only element 3 with encoder.u. The behaviour is fine, but the names carry no meaning. The file already imports KSerializer, SerialDescriptor and the primitive serializers, so it sits awkwardly between readable and opaque types.

What I need is a rename only, with the logic untouched. The class implements GeneratedStructureSerializer. The decoder parameter becomes an ElementDecoder and the method becomes deserialize. The encoder parameter becomes a CompositeEncoder and the method becomes serialize. The calls map one to one: b to decodeElementIndex, d to decodeInt, a to decodeBoolean, e to decodeSerializableElement, and u to encodeSerializableElement. I keep the no-argument shape of the primitive reads, decodeInt() and decodeBoolean(), because the existing calls take no descriptor or index. Inventing element-indexed variants here would change the contract rather than just name it. I also keep the nested if-chain on the index instead of rewriting it as a switch. That is tempting, but it would mix a behavioural-looking edit into what should be a pure rename.

This cannot be done in one file alone. NonPipUserSerializer, AnalyzeSerializer and UpgradeSerializer use the same opaque interface, and they need the same mapping in the same pass. Otherwise some classes implement GeneratedStructureSerializer while others still implement I6.B_2. Those classes use a few more names: the descriptor's j becomes addElement, the serializer's a() becomes childSerializers(), encoder.j becomes encodeBooleanElement, and the primitive serializer references become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. GeneratedStructureSerializer, ElementDecoder and CompositeEncoder have to declare these methods with matching signatures. Screen.writeSelf has to accept a CompositeEncoder, which still needs a look. So does this file's own childSerializers override and whether the GeneratedSerializer import is still used.

The edge cases are the ones the loop already handles. A -1 index ends decoding. Indexes outside 0 to 3 throw UnknownFieldException. Absent optional fields leave their mask bit clear, so defaults still apply. Only element 3 is written directly after writeSelf, and that split must survive the rename exactly, or packs would be written twice or not at all.

A test should round-trip a RunningAppsScreen with non-default title, icon, showTopAppbar and packs. It should decode input that omits some fields, to check that the defaults and mask handling are unchanged. It should also check that an unexpected element index still raises UnknownFieldException. Running the same round trip for the NonPipUser, Analyze and Upgrade screens would confirm that the shared rename kept every index aligned.